In the pre-sale listener, the effectively-final copy of the pre-sale entry used inside the barcode lambda is named `finalGoodsFullEntry`. That name looks like it was carried over from a goods handler and misleads anyone reading pre-sale code. It should be named after the pre-sale entry it actually refers to.

The listener resets `preSaleFullEntry`'s skus to an empty HashSet. If `getSkuBarcodes()` is non-empty, it loops over each barcode, looks up a `SkuEntry` through `skuEntryRepository.findOne` on `QSkuEntry.skuEntry.barcode`, and adds any non-null match to the entry's skus. The lambda needs an effectively final reference, so the code copies `preSaleFullEntry` into a local. That local is called `finalGoodsFullEntry`, whose name points to a goods entity that plays no part here. I am renaming it to `finalPreSaleFullEntry`.

Behaviour stays the same: the same object is referenced, and the null check and repository lookup are unchanged. I am keeping the local copy rather than capturing `preSaleFullEntry` directly, because that variable is probably reassigned elsewhere in the method. That would make it not effectively final and the lambda would not compile. Other listeners probably contain the same copied pattern and deserve a look. No new test is needed beyond confirming that the code still compiles and that existing sku-population behaviour holds.